The adapter behind the two-column product grid keeps its owning fragment in a field named `this$0`. That name is unclear and hard to read in the cell code and in the add-to-cart click handler. Readers should be able to tell from the field's name that it holds the fragment.

`BluetwinsAdapter` is a static nested class. Its constructor takes the `AbreastTwoFragment` and stores it in a final field called `this$0`. Two places read that field. One is the cell's own click lambda, which calls `spotlive().levelHandler().display` with the product's id to open its details. The other is the add-button listener class `AbreastTwoFragment$BluetwinsAdapter$1`, which reaches through `this.adapter` to call `getShoppingCat()`. I'm renaming the field to `fragment` to match the constructor parameter, so the assignment becomes `this.fragment = fragment`.

This is a rename only. Nothing changes at runtime, and the null check on the cart button stays as it is. Since the field is package-visible, every reader has to be updated together. That means the lambda in this file and the listener class in the other file, or the build breaks. I'll probably search for any other `this$0` readers before committing. There's no behaviour to test beyond a compile and a quick tap on a cell and on the add button.